The tests that log in through the password page each rebuild the same form post by hand: encode the password the way the page does, add the "remember me" field when needed, and post it to open.do with the form content type. That repetition is spread across several tests and makes them hard to read. If the page ever changes what it submits, every copy must be fixed separately. I want one place in the test class that posts exactly what the password page posts, so each test can log in with or without "remember me" in a single readable call.

Today the test class has a small helper, pd, that returns Base64 of the UTF-8 password, already URL-encoded through enc. It is documented as the form field that password.html posts. It covers only that one field. Every caller still writes "pd=" in front, appends "&remme=on" by hand when it wants a remembered login, turns the string into bytes, and calls http with "open.do" and "application/x-www-form-urlencoded". This happens in the password test (wrong, session and remembered logins), in the cookie test (a remembered login for tampering and a session login for the address check), and in the redirect test. Some of these calls wrap across two lines just to fit.

The real unit here is not the field value but the whole submission the page makes. A helper that only builds one field leaves the form layout, the content type and the endpoint copied at every call site. That is where drift would happen, so I want the helper to own the full request.

I plan to replace pd with a helper that takes the password and a boolean for the checkbox. It builds the form body and posts it, returning the Answer, so callers still see the response text and the cookie. I considered keeping pd and adding a second helper for the form string. But no caller uses the encoded value on its own; they all send the same request. Two helpers would keep half the duplication. A boolean parameter fits, because the page only ever sends the password and, optionally, remme. The helper declares throws Exception like the http calls it wraps.

I need to keep a few details right. The password is encoded to UTF-8 before Base64, which matters for the non-ASCII "密码pw" case. The Base64 text is then URL-encoded, because '+', '/' and '=' can appear in it. After that the form string is plain ASCII, so form.getBytes() with the default charset gives the same bytes as before. remme must be left out entirely when unticked, matching how a browser omits an unchecked box, not sent as some "off" value. The session-cookie assertions depend on that difference.

Every call site moves to the new helper. The two-line calls collapse to one, and cookieOf wraps the helper directly where only the cookie is needed. The unauthenticated GETs to open.do and the socket-based request from 127.0.0.2 stay as they are. They are not form posts, and the socket test deliberately goes around the http helper to bind a different local address.

This is a pure test refactor, so the assertions should stay the same and keep passing. A wrong password still produces "password is wrong" and no cookie. A login without remember gives a cookie without Expires that reopens the file list. A remembered login gives a cookie with Expires that also works. A tampered remembered cookie and a session cookie used from another address both fall back to the form containing name="remme". And getFileList.do still moves from a 302 to password.html to 200 once logged in. If any of these change, the helper is not posting what the page posts.